Many view lookups across the app still cast the result of findViewById to the target type, for example (EditText) findViewById(...) in Add1403HActivity.initViews. The compiler and lint flag these casts as redundant because findViewById is generic and infers its return type. They add noise and warnings without doing anything. We want these lookups written as plain assignments throughout the codebase, with no change in behaviour, so the code is cleaner and the redundant-cast warnings go away.

In initViews, every field such as etDoorDeviceName, tvAddress, layoutChooseBuilding, rbVillage and ivDoor is assigned through an explicit cast on findViewById. With the generic signature, where the return type is inferred from the assignment target, each cast repeats the declared field type. The redundant casts are the source of the warnings. The other files follow the same pattern, whether they call it on the activity, on convertView, on an inflated view or on tagLayout. Fields in a ViewHolder, as in DeviceAdapter, and local variables, as in FormCentreActivity and HouseTagActivity, are affected in the same way.

I drop the cast and let inference supply the type. Moving to ButterKnife everywhere or to view binding would be a larger behavioural and structural shift, so I am not doing that here. DeviceAdapter already mixes ButterKnife with manual lookups, and I leave that mix alone. One edge case is a cast inside an expression where nothing drives inference. An example is ((TextView) findViewById(R.id.tv_add_title)).setText(...), where the cast is still needed because the call target has no type context, so I keep it. Lookups already assigned to a plain View, like viewDelSelect, need nothing. The inferred type matches the old cast, so a wrong view type still fails at runtime with a ClassCastException just as before.

This relies on the compile SDK being recent enough to have the generic findViewById. That probably holds, but it needs a check in the build config. No new tests are needed. A compile plus a smoke run of the screens and adapters touched should show that views bind exactly as before.